The interstitial load callback still imports the paid-event listener, the ad listener and the load-state enum from old package locations, and reports load failures with a listener method name that no longer matches the shared listener contract. The goal is for it to build against the consolidated ad packages again, so interstitial load failures keep reaching the screen that asked for the ad.

Right now InterLoadCallback imports PaidEventListener from common, AdListener2 from listeners, and LoadState from state. On a failed load it calls onAdLoadFailed(loadAdError, null) on the owner's listener and then logs "onLdFail" plus the error code. The shared types are being gathered into app.ads.events, app.ads.listener and adstate, and the other load callbacks are moving to those same imports. The AdListener2 contract now defines onAdFailedToLoad(LoadAdError, AdError) as an optional default method. If the old call stays, the build breaks, or the failure goes nowhere.

I am only pointing the imports at the new packages and renaming the call. I leave the null AdError argument, the null check on the listener, the reset of loadState and the analytics event as they are. Callers that implemented the old method name probably need a look too, so they override onAdFailedToLoad. A test should confirm that a failed load calls onAdFailedToLoad exactly once with the LoadAdError and a null AdError, and still logs the code-specific event.